The dialog that account push events raise, which forces the user back to login, is still built with the old Kotlin dialog wrapper and its style helpers. Other screens are moving off that wrapper onto the KSUI message dialog builder, and this handler should follow so the wrapper can eventually go. The dialog must behave as it does today: title, message, one positive button that may be underlined, no dismissal by back or outside tap, and a tap that closes it and opens login. The error-tip subscription should also read from the dedicated error-tip stream on the app config.

Today, when both the title and content text are non-empty, `AccountPushHandler` queues a `MessageDialogKtx` on the top activity's auto-pop manager. It sets the title and body through `setStringValue` and turns off cancel and cancel-on-touch-outside. It adds a single action whose style goes through `applyPositiveStyle(LargeStyle)`, whose text is underlined when `action.isUnderline` says so, and whose click dismisses the dialog and calls `LoginRouter.navigateToLogin()`. The wrapper, along with `LargeStyle`, `applyPositiveStyle` and `setStringValue`, is what we are migrating away from. Leaving this call site on it keeps the dependency alive.

I'll follow the pattern already used in `ParentPayActivity`. I build a `KSUIDialogAction` from the button text and mark it with `QMUIDialogAction.ACTION_PROP_POSITIVE`. I keep the conditional `setOnBuildListener` that sets `Paint.UNDERLINE_TEXT_FLAG`, and in `onClick` I dismiss and navigate to login. Then I chain `KSUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `create()`. The created dialog is the lambda's last expression, which is what the auto-pop manager expects. I could keep the wrapper's DSL and only swap helpers, as `DownloadDialogs` does. But the point is to stop depending on `MessageDialogKtx` here, and the plain builder needs no wrapper-specific style objects. One difference: the positive prop replaces `LargeStyle`, so the button's sizing probably now comes from the builder's defaults. That needs a visual check.

The guard on empty title or body stays as it is, so a half-filled push still shows nothing. The order matters on click: dismiss first, then navigate, so the login screen does not open under a still-attached dialog. Since the dialog can't be cancelled, that click is the only way out, and it must always route to login.

Separately, the error-tip collector uses `AppConfig2.instance.asFlow()`. I'll switch it to `AppConfig2.errorTipFlow` and leave the `distinctUntilChanged` rule as it is: same `errorCode` and less than 2 * 1000 ms between `createTimeMils`. I still need to confirm that flow emits `ErrorTipBean` with the same semantics. The wrapper imports get dropped from this file. A test should check that the built dialog is not cancellable either way, that it holds exactly one positive action, that clicking it dismisses and navigates to login, that empty text produces no dialog, and that duplicate error codes inside two seconds collapse to one emission.